The mock builders in the core model classes import an unclear package `org.a.a.c.p` and call `p.b(n)` to make random strings. That helper is unreadable and fragile to depend on. The mocks should use the standard Apache Commons Lang random-string utility instead, with unchanged behaviour, so the code stays readable and builds against a normal library.

Today `FileAttachmentBody.mock()` builds its filename as `p.b(5) + "png"`, using a class from `org.a.a.c.p` whose meaning I can only infer. From how it is used across the mocks, it probably returns a random string of the given length. The same pattern appears in the other model mocks, such as `UMSHandshake`, `UMSTeam`, `GroupUser` and `UMSClusterNotice`, so I fix them all together. Otherwise one leftover import of the unclear package keeps the build tied to it.

I swap the import for `org.apache.commons.lang.RandomStringUtils` and call `randomAlphabetic(5)`. Length and the "png" suffix stay the same. The suffix still has no dot before it; I leave that alone because only the mock uses it. A test should check that `mock()` sets a filename of five letters followed by "png", the content type IMAGE_PNG, and a file size of 10.